A score at or above the highest threshold currently gets a level of levels.length + 1. With thresholds {10, 20, 30}, a score of 35 comes out as 4 instead of 3. The top result should be levels.length, so the highest level matches the number of thresholds.

The loop in levelForScoreInSkill walks the thresholds. When it reaches the last index, levels.length - 1, it sets level to i + 1 and breaks. The documented result for that case is levels.length + 1, which probably means a later step adds one to level. Every other reached threshold gives 1 plus its index, so reaching the last one should give levels.length, not one more. The extra step only happens in the last-index branch. Setting level to i there, rather than changing the later step, keeps the lower levels as they are and caps the top at levels.length. The javadoc has to change with it: the range becomes 0 to levels.length, and the example for 35 becomes 3.

Callers that map a level to labels, images or array slots probably relied on the extra top value. I still need to check how they use the result. A test should use thresholds {10, 20, 30} and check that 5 gives 0, 15 gives 1, 20 gives 2 and 35 gives 3. It should also check a score exactly equal to 30, and a single-threshold array, where the top result should be 1.